The avatar picker's Save-without-selection toast casts the host activity to BaseActivity, which ties the dialog to one activity hierarchy. It would fail with a ClassCastException under any other host. The dialog should show its warning whatever activity hosts it, and unneeded casts should go.

When Save is tapped with no avatar selected, ChooseAvatarDialogFragment calls Methods.showFailToast with requireActivity() cast to BaseActivity. That cast only succeeds if every host extends BaseActivity. I want to pass requireActivity() straight through and drop the BaseActivity import. This depends on showFailToast's parameter type accepting a plain activity. I still need to confirm that signature, or widen it, since this call won't compile otherwise. The same cleanup applies to AddRatingDialogFragment's hideSoftKeyboard call and to the redundant casts around getFieldChaptersExport, getNodeList and findViewById elsewhere.

I'd rather fix the type at the helper than keep casting at each call site. Guarding with instanceof would silently drop the toast for other hosts. requireActivity() still throws if the fragment is detached, so that behaviour stays the same. A test should open the dialog inside an activity that is not a BaseActivity, tap Save with nothing chosen, and check that the choose_an_avatar_ message appears with no crash. With a selection, the listener should fire and the dialog should dismiss as before.